When a sprinting player starts a dash (holding Z with no cooldown and a skill other than 107), or when the sprint ends because they leave the ground, sneak or slow below 0.15, the server clears its sprint state, but the cancel animation plays only on the client that runs the logic itself. On a dedicated server nobody gets told, so the sprint animation keeps running for that player and for everyone watching. The server should send the cancel in both cases, so that every client stops the sprint animation when the server does.

Right now both exit paths in SprintingAnimationProcedure clear the persistent flags and then play the cancel only when isClient is true, using PlayerAnimationProcedure.setAnimationClientside. The comments say it outright: no packet is sent. On the logical server that branch never runs. The server updates sprint_animation and attack_animation_condition and leaves every client still showing "sprint". The existing test even asserts that, since its clientAnimation(host) still reads "sprint" after leaving the ground.

The fix is a server-side send next to the client call, in both places. I'll guard it with !isClient, entity instanceof Player and world being a ServerLevel. Then I'll walk the server's connection list and send a JujutsuCraftAddonRevampedModAnimationMessage carrying Component "cancel", the entity id and the override flag true. That mirrors the client call's arguments. I'm using the same connection loop and message type the animation procedure uses elsewhere. I'm choosing that over a tracking-entity distribution so the behaviour matches the existing animation broadcasts. Iterating that list while the network thread can change it needs the synchronized block. In the landing path the send has to stay inside the sprint_animation check, so a cancel goes out once per exit and not on every airborne tick. The dash path already sits under its own conditions, so it sends once on entry. The local client path stays as it is, so singleplayer still cancels immediately. The duplicate packet there is harmless because the client just sets cancel again.

The comments in both places need rewording. The test gets renamed and flipped. After pressing Z, the client animation should read "cancel". After the next grounded tick restarts the sprint it should read "sprint" again. After m_6853_(false) and a tick it should read "cancel". Those three assertions show the message is sent and that the state machine still goes back into sprint.